When an NPC's day schedule has a PLAY_MUSIC entry, the NPC still walks to the entry's spot and then stands there in silence, so it looks like a musician who has wandered off for no reason. For now, a music entry should be treated as blocked. The NPC should stay where it is, show no music activity, and have a clear "music unavailable" blocked reason.

Right now the schedule goal in NpcAiGoals passes PLAY_MUSIC entries to npc.music().navigate(npc, entry). That sends the NPC to the entry's position. The music status reads "music.travelling" on the way and "music.unavailable" once it arrives, but nothing ever plays. The existing test pins down exactly that walk to (14, 0, -14). I'd rather not keep a half-working travel path. The DRM branch right beside it already shows the simpler form: stop the navigation, record the state, and return. For music I'll stop navigation and call workBlocked("music_unavailable") in place of setting an activity, so the reason shows up as a blocked state and not as something the NPC is doing.

The test needs new wording. I'll rename it and record the NPC's starting block position. After 200 ticks with day time 1000, which falls inside the 0–12000 window, it should assert that dayEntryInternal() is still the PLAY_MUSIC entry, that the position is unchanged, that navigation is done, that musicState() is 0, and that activity() is empty. The old checks on music().status() no longer apply, since the music helper isn't involved at all.